When a guest player who has not completed real-name verification uses up the visitor play time, two of the time checks in LimitUtils do nothing for that case, so the game keeps running with no end-of-trial prompt. Both checks should run the visitor-time-ended handling in that situation; the configuration-driven check should do so only while limits are switched on. Separately, LimitDialog's fields and button setter have been renamed, and the dialog helpers here must follow so the project builds again.

Today the two time-checking paths in LimitUtils handle only the cases in their existing if chains. Near line 1199, the chain either returns early or falls through. Near line 1263, it may call setShouldCountTime(false). Neither chain has a branch for a player who is not verified (isVerify false) and whose hasestorGameTime flag is set. In that state nothing happens, so an unverified visitor whose time is spent is never told it has ended. The flag's name is unclear to me, but here it marks exactly that state.

I want to add the missing branch as a trailing else-if on each existing chain instead of a separate check. That keeps the earlier branches, including the early returns, ahead of the new one. The first path calls visitorTimeEnd(). The second, the configuration-driven one, calls visitorTimeEndConfig() and also requires isLimitOpen(), so it stays quiet when the limit feature is turned off. A test should set isVerify false with hasestorGameTime true and check that the matching end handler runs once. It should also check that nothing new fires when the player is verified, and that the config path stays silent when isLimitOpen() is false.

The other part is mechanical. LimitDialog has probably been reworked, since its members now go by new names. setButton becomes setButtons. code and amount become limitAmount and limitCount, and each value goes to the field in the same position. leftText and rightText become cancelText and realNameText, and leftButton and rightButton become primaryButton and secondaryButton. The three dialog helpers must use these names, and the left text must still label the first button. I still need to check LimitDialog to confirm how these members are meant to be used.